The map screen has no single place to get its state and requests from. Things like the identify point and spinner, the map title, the pending-sync count, pausing the location display, the compass line, bottom-sheet navigation, prompts and alerts, and finishing an edit are spread across helpers that are being reworked. Saving markup, layer filters, screenshots and attachment renames also have no home the screen can call. The shared main view model should carry all of this so the screen only observes and forwards. Separately, turning an offline map's auto-sync on or off should be remembered in that map's sync info.

Today MainViewModel holds the map, registers a visibility listener on every layer whenever the map changes, and offers a few events such as messageEvents and promptEvent, plus userName for the feature forms. The map screen's imports are changing alongside. Several helpers it used are being swapped for other types or aliases, so it probably needs somewhere else to get the state and requests those helpers used to provide. The shared view model is the natural place. It already owns the map, the loading flag, the selection, the graphics and the identify job, and it outlives the fragment's view.

I plan to add plain LiveData for the screen's own state: identifyPoint, isLocationPaused, syncState, keepViewpointOnSheetChange and an isPaused flag. Derived values follow the existing sources. mapTitle switches on mapItem's title flow, isMapLoaded is the inverse of isLoading, and unitSystem wraps the user settings flow. Requests become ConsumableEvent LiveData, so a rotation doesn't replay them. Closing the sheet and showing identify results, popups and geo elements go through a single navigationEvent carrying a MapNavigation value from the new sealed hierarchy, instead of one event per destination. Wiring more callbacks straight into the fragment is the other option the code suggests, but that would leave the state tied to the view's lifetime, and that coupling is what I am trying to remove.

The small actions stay thin and reuse what exists. dismissIdentify, resetIdentify and cancelIdentifyJob clear identifyPoint, identifyJob and _isIdentifying in different combinations. onFeatureDeleted clears the selection and graphics, and releaseMapView detaches the map from mapView. finishEdit drops the edit session, puts the tool away and posts a ShowPopup with zoomTo false. When the layer has no popup definition, it falls back to PopupDefinition(feature). isEditingEnabled and supportsEditMultiple answer false when there is no map. Notification and tracking checks reuse trackingRequirement and checkTrackingRequired.

The I/O work moves to Dispatchers.IO. editAttachment fetches the attachment's bytes, stores them again under the new name and updates the feature table. Any exception is posted as a message rather than thrown. It returns early when the popup's geo element isn't an ArcGISFeature. saveMarkup also returns early when there is no markup layer set or no external files directory. saveLayerFilters skips filters with no values and encodes the rest against the map id. saveScreenshot empties the shared markup folder in the cache before writing a PNG named from the current time. exportMarkupLayer writes into the same folder without emptying it. That means a later screenshot deletes earlier exported layer files, which is worth keeping in mind when sharing.

For auto-sync, a second init observes autoSyncLive. For each manager it observes autoSyncEnabled and writes the value into the sync info of the local map item found for mapId, through SyncInfo.copy. Maps that aren't offline local items are skipped. Every new manager adds another inner observer in viewModelScope. Whether observers for earlier managers stay active and still write needs a look, and so does what the other arguments passed to copy mean.

Tests should pin down a few behaviours. finishEdit posts a ShowPopup that doesn't zoom and clears editSession. isEditingEnabled is false without a map and true once there is an editable FeatureLayer. saveLayerFilters leaves out filters with no values. Toggling auto-sync writes the enabled value only when the map is a local item. editAttachment posts a message when the fetch fails instead of crashing. saveScreenshot produces a single PNG in the shared folder.